PostBusinessDetailResponseModel.hashCode throws a NullPointerException when the business detail has no address. A business response without an address is valid, and the constructor takes it without complaint. But putting such an object in a HashMap or HashSet, or hashing it any other way, crashes. The class BusinessDetailResponseModel already tolerates a missing address when hashing. This model should behave the same way: an instance with a null address should hash cleanly, and equal instances should still hash equally. The class documentation should describe the nullability behavior accurately.

Right now hashCode builds a nested chain of CommonUtils.combineHashString calls in field declaration order. It starts with companyName.hashCode() * 31, folds in vatRegistrationNumber, phone and email, and then adds addressModel.hashCode() directly before multiplying by 31 and continuing through the optional titles and values. At the end it adds optionalValue2AltLan.hashCode() with no final multiply. The constructor stores every argument as given, with no null checks. So a null addressModel goes into the object silently and only fails later, when something hashes it. The comments on the constructor and on hashCode even list addressModel among the fields that throw. The hashCode comment also points out that BusinessDetailResponseModel guards it, which is exactly the inconsistency I want to remove.

The fix I'm choosing is the usual null-to-zero guard at that one spot: if addressModel is null, contribute 0, otherwise its hashCode. Everything else in the chain stays in the same position and order. I could add a requireNonNull in the constructor instead, but that turns a lazy crash into an eager one and rejects data that is legitimately absent, which is the opposite of what callers need. I could also rewrite the method with Objects.hash, but that would change the hash of every existing instance and churn a long expression for no gain. The guard keeps hashes identical for all instances with a non-null address. I'm deliberately leaving companyName and optionalValue2AltLan unguarded in this change. That is a separate decision, and the comments will keep saying they must be non-null.

On consistency with equals: equals probably compares addressModel with a null-tolerant check, and two objects that are both missing an address now both contribute 0, so they stay hash-consistent. That is worth a quick look at the equals body before I finish. The only other things to update are the two comments. The constructor note should list just companyName and optionalValue2AltLan as required for hashing. The hashCode doc should say addressModel is guarded and hashes to 0 when null.

A test should build an instance with every field set except addressModel = null and assert that hashCode returns without throwing. It should then build two such instances with identical fields and check that they are equal and have equal hashes. A third check should confirm that an instance with a non-null addressModel produces the same value as before. Computing the expected value by hand from the same chain would pin down that the ordering didn't shift.